The TOML decoding test covers basic strings with escapes, literal strings, numbers, booleans, dotted keys, inline tables and arrays. It does not cover multi-line basic strings. It especially does not cover the line-ending backslash, which joins the next line and drops that line's leading whitespace. A regression in that rule could go unnoticed. The test that decodes text into objects should also read a multi-line basic string that uses a line-ending backslash, and confirm the joined result. This matters because config files often wrap long strings this way.

The test textDecodesIntoObjects builds one TOML document and decodes it through a Fields descriptor into a map. It then checks each value. The document already contains a basic string with escaped quotes and a newline, and a literal Windows path, but no triple-quoted string. I want to add a key, quote. Its value opens with three double quotes and goes straight to a newline. It holds "The quick", then a backslash at the end of the line, then a line indented by four spaces with "brown fox", then the closing quotes. Per TOML, the newline right after the opening delimiter is trimmed. The line-ending backslash also removes the newline and all leading whitespace that follows. So the expected value is exactly "The quick brown fox", and the space before the backslash is kept.

I place the key among the root scalars, before server.name, so it is read before any dotted key or table header. I also add "quote" with the string serializer to the root Fields list right after "enabled". Otherwise the decoder would meet an unknown key. The other keys and their assertions stay as they are.

The assertion should be exact equality. That catches a leading newline that was not trimmed, a kept line break, a kept indent, or a lost space before the backslash. A short comment next to it states the rule being checked. Whether the current reader already handles this still needs a look. If it does not, the test shows the gap.